The language picker sets the wrong layout direction for almost every language. Choosing Arabic or Urdu leaves the screen laid out left-to-right. Choosing Hindi, English, Turkish, German, Portuguese or Chinese mirrors the screen into right-to-left. This affects text alignment, navigation order and icon placement. Arabic and Urdu users get a layout that reads backwards, and everyone else gets a mirrored UI. After a language is picked, Arabic and Urdu should lay out right-to-left, and all the other listed languages should lay out left-to-right.

In `LanguageClickListener`, each branch of the selection handler does the same steps. It calls `a.a_2.c` with the application and a language code, takes the activity's window, sets `decorView.layoutDirection`, and saves the choice into the "lang_pref" shared preferences. Positions 0 through 7 map to "hi", "en", "ar", "ur", "tr", "de", "pt" and "zh". The layout direction each branch sets is inverted. Positions 2 and 3 (Arabic and Urdu) set `View.LAYOUT_DIRECTION_LTR`. Every other position sets `View.LAYOUT_DIRECTION_RTL`. So the direction is wrong for all eight choices, not just one.

The cause is simply that the constants were swapped across the branches. Arabic and Urdu are the only right-to-left scripts in this list. Hindi (Devanagari), English, Turkish, German, Portuguese and Chinese all read left-to-right. The fix is to flip the constant in every branch: RTL for "ar" and "ur", LTR for the rest. The locale calls, the window lookup and the preference writes stay exactly as they are.

I considered deriving the direction from the locale instead of hardcoding it, for example through `TextUtils.getLayoutDirectionFromLocale` or `View.LAYOUT_DIRECTION_LOCALE`. That would keep any future language correct automatically. But every branch already repeats the same explicit pattern, and the goal here is a narrow correction of the wrong values. Restructuring the branches would widen the change and touch the preference-saving code that sits next to it. I keep the explicit constants and leave a shared helper for a later cleanup.

There are a few edge cases. The direction is set on the live window, while the comment in the Hindi branch mentions recreating the activity before dismissing. On recreation the direction probably comes from the configuration that `a.a_2.c` applies, not from this listener. So whatever restores the saved language at startup needs a look, to confirm it doesn't reapply an inverted direction. I also need to check whether anything reads a direction from "lang_pref" or keys off the saved code with its own RTL/LTR mapping. The Hindi branch uses `activity!!` and the English branch uses `activity!!.window!!`, while the others differ slightly in their null assertions. I leave those as they are because they don't affect direction.

A test should drive the listener for each position 0 through 7 against a real or Robolectric activity. After each click it should assert the window's `decorView.layoutDirection`: RTL for positions 2 and 3, LTR for positions 0, 1, 4, 5, 6 and 7. It's also worth asserting that switching from Arabic to English and back flips the direction each time, so nothing is left over from the previous choice.